Clean up `afterUpdateTransaction` in the `PriveNo` image view. It copies `this` into a local `imageView` alias just to reach the view's own context, target and shape model. That makes the method harder to read than it needs to be. The view should keep loading its image and applying rounded corners exactly as before.

Right now `afterUpdateTransaction` starts by assigning `this` to a local `imageView`. It then uses that alias to get the context for `SingletonImageLoader.get`, for `ImageRequest.Builder`, and for `ResourceDrawableIdHelper.instance.getResourceDrawable`. It also passes the alias as the request target and assigns `shapeAppearanceModel` through it inside the try block. Since the method already runs on the view itself, the alias adds nothing. The class receives `context` as a constructor parameter, and `ShapeableImageView` also exposes a context, so an unqualified `context` inside the method should resolve to one of them. Both point at the view's own context, so the behaviour is the same.

I will drop the alias. Calls will use `context` directly, the request will target `this`, and `shapeAppearanceModel` will be set unqualified. Inside the `.apply{}` block on the builder, `this` means the builder, so the target has to be passed as `this` before that block, which it is. Nothing else needs to change. A test would only confirm that the image still loads into the view and the rounded corners from `cornerRadius` still apply.